The lazy content lambda in LazyContentLambda holds two local integers that are computed and never read: one set from `0 | 0`, the other from `2 ^ 1`. They add noise and compiler warnings and make the lambda harder to follow. The code should be free of them, with behaviour unchanged.

In the branch that builds the lazy grid, the lambda reads `items` into a list, makes the key selector and size, declares `i = 0 | 0`, and then makes the key lambda and content type lambda. Further down, between enqueueing the first and second `SectionItemContent` wrappers, it declares `i2 = 2 ^ 1`. Neither value is passed to any constructor or call in the surrounding lines. They look like leftover bit-flag arithmetic, and their odd form is unclear in intent. Since both are constant expressions with no side effects, deleting them cannot change what gets enqueued or in what order.

I'll just delete the two declarations. I won't rename them or fold them into the flag argument of `enqueueWithFlag`, which already passes 3 directly. I still need to check that nothing later in the method reads `i` or `i2`. The compiler will flag that if it happens. A test only needs to confirm that both sections are still enqueued with the same keys and flag.